In the news list fragment tests, every wait on `Until.holds` and `MainLooperWait.until` passes an empty string as its description. When one of these waits times out, the failure says nothing about what the test was waiting for. Someone has to open the test and count lines to find out which condition never became true. Each wait should carry a readable description of its condition, so a timeout points straight at the cause. While in these files, clean out imports that are no longer used so the tests compile without warnings.

Right now the news list tests wait on asynchronous work in two ways. `Until.holds` waits for adapter rows to appear, grow or shrink back, or for the advert image to show. `MainLooperWait.until` waits for the refresh layout to settle or for the footer to show the "no more" text. Both take a description string first, and every call site passes "". `pullUp` in NewsListFragmentTest is shared by the audio, theme and advert tests, and it also passes "". So a timeout anywhere in this suite probably comes out as a bare failure with no hint of which condition it was waiting on. That matters most for the paging loop, where the same wait runs for pages 2 through 4.

The cheapest fix that also lasts is to use the condition's own expression text as the description. Examples are "newsCount(list) > before" and "refresh.getState() == RefreshState.None". A failure then reads like the line of code that failed, and nobody has to invent wording to keep in sync. I could change the helpers to derive a description themselves, but a lambda has no source text at runtime. Inventing prose labels for dozens of call sites would drift from the code. Where a condition is compound or hard to read, I can give a plain-language label instead, as with "the grid reloads its first page" in the small-video test. That test also gains a reload-from-top check and now declares `throws InterruptedException` because it sleeps.

The same pattern appears in the audio, video, small-video, theme and advert fragment tests, so I update all of them together and leave no "" behind. Along the way I drop imports that nothing uses. In NewsListFragmentTest those are `assertNotNull`, `Color` and `SearchActivity`. In the video, advert and theme tests it is `MainLooperWait`, since those files only call `Until`. I still need to check that no remaining line in those files references what I remove, or compilation breaks.

Apart from the new small-video check, this is a description-only change, so the behaviour of the tests should not move. Each condition lambda stays exactly as it is, and only the first argument changes. The real check is that the suite still compiles and passes. If I want to confirm the gain, I can break one condition on purpose and see that its expression text shows up in the timeout message.